HWMapImpl has several places where a condition is first stored in a throwaway local and only then tested. This happens with the map-attach check, the indoor floor switch result, the indoor-info forwarding guard and the compass rotate check. getProjection also builds its delegate in a separate local first. These temporaries make simple guards harder to read and review. They should read as direct conditions. Nothing observable may change: the same listeners fire under the same conditions, with the same messages, handler codes and null checks.

In HWMapImpl, the handler case 1011 sets a local `attached` to `null != gestureDispatcher && mapStarted` and then tests it. setIndoorBuildingInfo stores the result of `mapController.switchIndoorFloor(...)` in `flag` and posts message 1012 only when it is true. onIndoorBuildingInfo builds `allow` from either listener being non-null and then does `allow &= indoorEnabled`. updateCompass follows the same pattern with `AngleUtils.isRotated(...)` and `gestureDispatcher != null`. None of these locals is used again, so I can put each expression straight into its `if`. getProjection can also return `new Projection(new ProjectionImpl(this))` directly. This is the same cleanup I am making in MapImplUtils, CircleImpl, CameraMessage and IndoorFloorPicker.

The main risk is evaluation order and short-circuiting. `&=` on booleans does not short-circuit, but `indoorEnabled` is a plain field read, so switching to `&&` changes nothing. In updateCompass the original already uses `&&` after calling isRotated. Keeping isRotated on the left means it still runs first, and `gestureDispatcher` is still checked before `notifyRotateBegin` is called. In setIndoorBuildingInfo, switchIndoorFloor must still be called exactly once and unconditionally at that point, and moving it into the `if` keeps that. I will keep the nearby comments, since they still describe the behaviour.

Nothing else has to change. Tests should cover the existing guarantees. A 1011 message before onMapStarted must not call onMapAttached. A false return from switchIndoorFloor must post no 1012 message. Indoor info must be dropped when indoorEnabled is false or when both listeners are null. notifyRotateBegin must fire only for a rotated bearing with a non-null dispatcher. getProjection must still return null when mapController is null.